The FolderUpload applet source carries small bits of clutter that lint tools and IDEs flag: stray extra semicolons after a loop and after a `continue`, and a redundant local copy of the progress value. Remove them so the code reads cleanly and warnings go away, with behaviour left exactly as it is.

Three spots are noisy. In the JS call helper, the debug loop that prints each parameter ends in a brace followed by a stray semicolon, which is an empty statement. In the dropped-lines handling, `continue;;` carries a second empty statement. In the progress update, `prg` is computed and clamped to 99 when it reaches 100 but `sent` differs from `totalLen`. It is then copied into `prog`, and only that copy is used to build `thisDisplay`. None of these affect how the code runs. They only add warnings and make a reader wonder whether the copy was meant to differ from `prg`.

I'll drop both empty statements and use `prg` directly in the display string, removing `prog`. The other option is to keep `prog` and drop `prg`, but then the name changes in the computation and the clamp instead of only in the one use. Nothing else depends on `prog`, since it is a local in that method. The risk is low. A check only needs to confirm that the progress string, the `lastDisplay` deduplication and skipping files that do not exist all behave as before.